The phone apps screen reaches the backend through loose top-level helpers. It calls refreshSession, fetchCatalog and downloadApk with the activity as context, and it reads auth state as a property. Other screens and a new background update check need the same catalog and session logic, so the screen should use the same shared auth and catalog-client objects as they do. Behaviour should not change.

Today PhoneAppsActivity reads auth.isAuthenticated as a property. It also calls free functions that take the activity as a Context: refreshSession(this@PhoneAppsActivity) in refreshUserName, fetchCatalog(this@PhoneAppsActivity) when loading the list, and downloadApk(this@PhoneAppsActivity, app, target) before installing. The rest of the codebase is moving to objects that hold their own context. AuthManager exposes isAuthenticated() as a function, and PhoneCatalogApi has fetchCatalog(), and probably downloadApk and loadIcon too, since the adapter now takes an api to load icons. UpdateCheckWorker already calls these, and InstallActivity calls isAuthenticated(). So this screen has to call auth.isAuthenticated() in both onCreate and refreshUserName, auth.refreshSession(), api.fetchCatalog() and api.downloadApk(app, target). I'm not inventing new wrappers here, because one shared client lets the adapter and the worker reuse the same code.

downloadApk now takes a trailing lambda, probably a progress callback. This screen shows no per-byte progress, so I pass an empty one. I still need to check where api is declared in the activity and that it is handed to PhoneAppAdapter. The early finish() in onCreate must keep working with the function form. A test should check that an unauthenticated launch finishes right away, that the catalog loads through the api, and that a download still leads into the installing state.